The navigator that rememberNavigator hands back today is a bare AppNavigator, built with nothing else. It never gets the composable or dialog navigators the caller passes in. Screens and dialogs reached through it can't navigate as the app expects. The test driver running the app end to end needs this to work.

At present rememberNavigator ignores its navigators argument. It reads composer.rememberedValue(), and if that isn't an AppNavigator it creates a new AppNavigator() and stores it with updateRememberedValue. The NavigatorType array, which carries the composable and dialog navigators, never reaches the navigator. So the object is kept across recompositions but has no navigator types registered. That is probably why destinations and dialogs don't resolve when the app is driven from MainActivity by the new AppDriver.

AppHelpers.rememberImageLoader already takes the navigators and the composer and, I believe, remembers a navigator set up with them. Its name is unclear for what it does, but I'd rather delegate to it than rebuild the registration here and keep two copies in step. I still need to check that it returns an AppNavigator and keeps it per call site across recompositions, as the old remember logic did. The class doc comment has to be updated to say where the navigator now comes from. A test should launch the app, click through to a screen and to a dialog, and check that both show.